Model, state and view-holder constructors across the app run their non-null parameter checks through a helper on ViewExtensionsKt in the app.ui.text package. That ties plain data classes such as PackageModel to a UI text utility that has nothing to do with argument validation. These checks should instead use the standard Kotlin runtime null-check. A null argument must still fail before any field is set, and the parameter names reported must stay the same.

PackageModel's constructor checks id, type, name, periodicity, requirement and details for null before assigning anything, and writeToParcel checks out the same way. All of these calls go through ViewExtensionsKt.checkNotNullParameter. Many other classes lean on the same helper: OrderIdState, OrderIdRequest, TextQuery, SeatsConfirmed, CinemaQuery, AdsState, AppVersionConfig, ApiError and PromotionsState. The three cinema view holders use a sibling, requireNotNullParameter. So domain and state code depends on app.ui.text for what is really a runtime null check. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'd rather not move the helper into a neutral package, because that would keep a second copy of what the Kotlin runtime already provides.

The call order and the name strings stay exactly as they are, so the behaviour the existing comments describe still holds. For example, PackageModel fails before any field is set, and TextQuery still accepts an empty string. I still need to confirm that the old helpers threw the same way the Intrinsics version does, probably NullPointerException, so callers that catch it don't break. The requireNotNullParameter call sites are the most likely to differ. In each file the ViewExtensionsKt import goes and the Intrinsics import comes in. I also need to search the rest of the project for remaining users before deciding whether the helpers can go. A test should pass null to each checked parameter and pin down the exception type and the parameter name it reports.